The second banner on the market home screen is set up with bare numbers for its indicator style and indicator position. A reader cannot tell what those numbers mean without digging into the banner library. They should be replaced with the library's named settings so the intent is readable, and the banner must look and behave exactly as it does now.

In showSecondedBannerViewData the banner gets setBannerStyle(1) and setIndicatorGravity(6). Nothing nearby says that 1 means a circle indicator or that 6 means centred. This is part of a wider readability pass in the project, which also fixes misspelled names such as one_postion and m_page_numer elsewhere. Here I want to use the names the youth banner library itself provides. BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER match the current numbers, so I will import BannerConfig and use those. A local constant or comment in this file would only restate the library's own definitions, so I am not adding one.

The main risk is a silent change in behaviour. I need to confirm, in the version of the library the project uses, that CIRCLE_INDICATOR is really 1 and CENTER is really 6. The other calls stay as they are: loader, update, Transformer.Default, the 3000 ms delay, start and isAutoPlay. A visual check should confirm the same circle indicator, still centred, on the single-image banner. Any other calls that pass raw numbers to setBannerStyle or setIndicatorGravity probably deserve the same cleanup.